The LDAP user upgrade step logs its messages as hard-coded English strings. One is the warning when no object classes are given, and one is the info line naming each upgraded user. These messages should come from the project's resource bundle with message IDs, like the other config handlers, so they can be localized and searched by ID.

Today LDAPConfigHandler builds two messages inline. It warns "No object classes to add given; no user changed." and returns 0 when objectClasses is empty. It also logs "Upgraded " plus the user's DN after adding the missing object classes. Other handlers in this tool (CsfHandler, MdsHandler, OIMConfigHandler) are moving to LRB.DEFAULT.getString with IAM-313xxxx keys. Keeping the English literals here would leave this class as the odd one out, and its output couldn't be translated or tied to an ID. I'll use IAM-3130017 for the warning and IAM-3130018 for the upgrade line, passing getNameInNamespace() as the argument instead of concatenating it, so translators control where the DN goes.

The class needs an import of oracle.iam.sso.resources.LRB. The bundle probably also needs the two new keys with the same wording. I should check that the parameter placeholder there matches the single argument. The control flow and the upgraded count don't change. A test should check that the empty-object-class path logs the IAM-3130017 message and still returns 0.